The redeem-voucher dialog destination imports its navigation types from short, bare packages such as destination, results and scope, rather than the Compose Destinations library packages. It should resolve against the library like the other dialog destinations, so the module builds consistently.

Right now this destination pulls DestinationStyle, DialogStyle and Direction from a bare destination package, resultNavigator from results, and DestinationScope from scope. Neighbouring destinations in this package are being moved to com.ramcosta.composedestinations: spec for style and direction, scope for DestinationScope and resultBackNavigator. If this file is left alone it stays on names that probably no longer line up with the rest.

I want to touch only the imports and use aliases. DialogStyle becomes an alias for DestinationStyle.Dialog, and resultNavigator becomes an alias for resultBackNavigator, so the file body can keep its current names. That means the import block grows noisier, but the body stays the same. The payment destination uses the same aliasing, which keeps things uniform. I still need to check that the body's resultNavigator call matches the resultBackNavigator signature. Some siblings use the generic call, like resultBackNavigator<Boolean>(), and the result type here must match what the caller reads back. Compiling the module is the main check. A test should confirm that the voucher outcome still comes back to the caller.